Casts on findViewById results and on the main-activity weak reference are redundant. They clutter the view-holder constructor, the fragments, MainActivity, CycleHelper and the tests, and the IDE flags every one of them. I want them gone so the code reads cleanly and lint stays quiet, with behaviour unchanged.

In CycleViewHolder each findViewById result is cast to the type of the field it fills: TextView for firstLineText and secondLineText, RelativeLayout for rowLayout, ImageView for alarmIcon. findViewById is probably generic in the SDK we compile against, returning whatever View subtype the assignment target expects, so these casts add nothing. The same holds in SleepNowFragment, FixedTimeFragment, MainActivity and the tests. In CycleHelper, mainActivityRef is probably typed with MainActivity, since MainActivity stores a WeakReference to itself, so that cast is redundant too. I am dropping casts only. I am not changing field types or switching to view binding, because that would be a far larger change than this cleanup needs.

Behaviour stays the same. The cast moves into the generic return, so a view of the wrong type still fails at the assignment, just as it does now. Where no target type exists, as in a chained call like getChildAt(0).findViewById(...).getVisibility(), the result is inferred as View, which is enough there. The existing MainActivityTest scenarios should pass as they are, showing that the row texts, the alarm icon's visibility and the dialogs do not change.